The old admin dashboard misbehaves in several ways. Its hourly refresh keeps running after the screen is gone, so it can touch views that no longer exist. A reset leaves the online, running, offline and idle vehicle lists stale, and the fence buttons show "$0" instead of "0". The distance chart crashes when fewer than five rows come back, and its axis labels can read past the end of the date list. Errors while loading vehicles are silently swallowed, leaving the spinner and progress dialog stuck. The dashboard should reset cleanly, tolerate short data, and recover from load errors.

The hourly refresh is started with a bare Timer() that is scheduled to run immediately and then every 360000 × 10 ms. Nothing keeps a reference to it, so nothing can stop it. onDestroyView already sets binding to null, and the comment there warns that every binding!! access after that point throws. The timer task keeps firing after that, and it will probably hit that binding or other dead views. I'll keep the Timer in a nullable field and cancel it, then null it, in onDestroyView, right beside the binding cleanup. Cancelling in onDestroyView fits because the timer is scheduled during view setup. A new Timer is created each time the view is rebuilt, so each one needs to stop when its view goes away.

The reset branch clears arrListVehicle, arrListVehicle1 and arrListVehicle_all. It leaves arrListVehicle_online, _running, _offline and _idle alone, so the status filters can still show vehicles from before the reset. I'll clear those four lists as well. The fence buttons are set to "$0 \nOutfence" and "$0 \nInfence". In Kotlin, "$0" is not a template, because a digit can't start an identifier, so users see a literal dollar sign. The plain "0" is what's wanted, matching how the other buttons show " 0".

In two places, arrListChart, XAxes and the counter i are cleared inside doAsync, which means on a background thread. The chart and the value formatter read these collections on the UI thread, so a clear on a worker thread can race with a redraw. I'll move the three resets in front of doAsync so they run on the caller's thread before the redraw is posted. I'll leave doAsync in place because the uiThread block that follows still does the notify and invalidate, and in one case it also calls spinner_distance. The existing comment says the three must always be reset together, and they still are.

The x-axis ValueFormatter uses `days <= XAxes.size`. When days equals the size, XAxes.get(days) is out of range. The correct bound is strictly less than the size. The line-chart loop also runs over 0..4 unconditionally, and its comment admits the list must hold at least five rows. When mlinechart_database has fewer rows, that throws. I'll bound the loop by minOf(5, size). I'll also clear XAxes and reset i before filling, so labels from an earlier run can't shift the new ones. The loop variable is also named i and shadows the field, which is unclear to read. Renaming it is separate cleanup, and I won't do it here.

In onVehicleListData, the catch block just calls e.toString() and throws the result away. A failure there leaves refresh_list spinning and progressDialog showing. I'll log the message, set refresh_list?.isRefreshing to false, and call Utils.visibility(progressDialog). That call is probably what dismisses the dialog on the success path too, but I should check it.

Tests should pin down several things. After onDestroyView the timer is cancelled and no task runs against a null binding. A reset empties all seven vehicle lists and shows "0 \nOutfence" and "0 \nInfence". The chart works with zero, one and exactly five rows, and with more than five it uses only the first five. The formatter returns "" when the index equals XAxes.size. An exception during vehicle parsing stops the refresh indicator and hides the dialog.